In SendEmailViewModel, three email-sending paths each close the HTTP response separately in both the success and failure branches of an if/else. It is repetitive and easy to get wrong when edited. Tidy it so each response is closed once, with the same error message and behaviour as before.

In SendEmailViewModel there are three places that run okHttpHelper.executeCall(call). Each then branches on response.isSuccessful and calls response.close() in both branches. The failure branch goes on to return "Unknown error has occurred sending email" from the withContext block. The duplicated close adds nothing and makes it easy for a later edit to drop one of the calls. I want to call close() once, straight after the call, and then check !response.isSuccessful for the early return. isSuccessful only reads the status code, which stays available after the body is closed. So the order of close and check changes nothing about what the user sees.

I am not using Kotlin's use {} block here. The early return@withContext would have to sit inside the lambda, which is less clear for so short a block. Whatever runs after the check in each path should still work the same, though I still need to look at it. A test should pin down that a non-2xx response still returns the error string, that a 2xx response moves on, and that the response is closed in both cases.